The dictionary-term action that hands a row's term to its consumer casts the consumer to the keyboard's dictionary store class. Its only job is passing a string along. It should accept any single-argument callback, so it stays usable as the dictionary store moves or is renamed.

In kind 1 of DeferredAction's switch, the code reads the term from a DictionaryRow source. It then casts the consumer to KeyboardState and calls j(str) on it. That ties this small deferred action to one concrete store class and pulls in an app.keyboard import only for that cast. Meanwhile the phrase screens are switching from KeyboardState to CacheStoreProvider. DictionaryRowEdit already takes its replacement callback as a v6.c_2 named onReplaced. So the consumer here is probably that callback, not the store.

I'll cast to v6.c_2 and call j(str), and drop the KeyboardState import. I prefer this to recasting to CacheStoreProvider, because it matches the callback type already passed around and avoids another concrete dependency. Before changing it, I still need to check that every caller building kind 1 passes a v6.c_2. Kind 2 and the other kinds stay as they are. A test should confirm that kind 1 forwards the row's term to the callback.